The head-photo picker decodes images on its own, so gallery picks and camera shots are turned into bitmaps differently from the rest of the app's picture handling. Each decode path can drift and may handle photos differently, possibly in size or orientation. Head photos from the gallery and from the camera should be decoded the same way as other pictures in the app, so a profile photo comes out consistently whichever source the user picks.

In HeadPhoto.read, request code 0 opens an InputStream on the gallery Uri and calls BitmapFactory.decodeStream. Request code 1 with an existing cameraFile calls BitmapFactory.decodeFile on its path. Otherwise the "data" extra thumbnail is returned as is. Pictures.keep has its own decodeStream copy as well. I want one shared decode in Pictures that takes a Context and a Uri, probably handling whatever adjustments raw decoding skips, and I want every path to use it. Patching the two BitmapFactory calls here one at a time would keep the copies separate, so I'd rather have one entry point. Because it takes a Uri, the camera file goes in through Uri.fromFile instead of a path-based variant.

The shared decode can throw IOException. The gallery branch already catches that and returns null, and the camera branch now needs the same try/catch. Neither branch falls through to the extras thumbnail when decoding fails, and that stays the same. The thumbnail branch is already a Bitmap and is left alone. The BitmapFactory and InputStream imports go away, and Uri and Pictures are added. Pictures.keep switches to the same call. A test should check that a gallery Uri and a camera file decode to the same result as going through Pictures directly, and that an unreadable Uri or file gives null instead of throwing.